The hospital check results list crashes when any check item comes back without a unit, because building the child row fails on a missing unit. Such items should still display normally, with the unit column simply left blank, so one incomplete record doesn't break the whole screen.

In getChildView of HospitalCheckExpandableListAdapter, I pull the project name, value and unit from the child DTO in getCheckIndexDTOs, then call replaceAll("\r\n","") on both the project name and the unit to strip CR-LF pairs. When getUnit() returns null, the replaceAll call throws a NullPointerException and the list fails to render. The comment above these lines even states the assumption that both fields must be non-null, and that assumption doesn't hold for unitless items.

The smallest fix is a null check on unit only, falling back to an empty string so unitTv shows nothing. I'm leaving project as-is because the name is expected to be present; I update the comment so it says the project name must be non-null while a null unit shows empty. value goes to setText directly, so a null value probably doesn't crash the row and needs no guard. A test should pin down that a child with a null unit renders with an empty unit view, and that a unit containing "\r\n" still has those pairs removed.